The calculation screen's code carries clutter that makes the risk arithmetic harder to read and review. Picker values are turned into strings even though they already are strings. The hazard and running sums are kept as boxed numbers and unwrapped at every use. The per-year loop also computes chart-style quantities whose results are thrown away, and a stray broken comment sits in the hazard search. Please tidy this so the lifetime-risk and health-age logic reads plainly. Displayed values, change value, health year and age estimate must stay exactly as they are today.

Each bind method and each picker "OK" handler fills a text field with something like "" + Constants.strHDLValuesMm[pos]. The same element is passed straight to setters such as setHdlCholesterol, and strSystolic entries go through Double.valueOf. So these arrays are almost certainly String arrays, and the empty-string concatenation only builds a new string equal to the original. I'll pass the element directly to setText. The one difference is a null element: concatenation shows the text "null" and a direct call shows nothing. I doubt the constant tables contain nulls, but it's worth a quick look at Constants.

In the score callback, myHazard, sum_e and sum_e_int are declared as Number. Every use except the myHazard log line calls doubleValue(): the accumulation in the loop, changeValue, healthYear, the interpolation, and the comparisons against lifetimeRiskTableGP.getNoDeathHazardAt and gpHazard. There is no reason for the boxing, so they become plain doubles and the accumulations become +=. Assigning getNoDeathHazardAt(0) to a double is fine if it returns a primitive. If it returns a Double I should confirm it can never be null. I expect it is a primitive, since the GP-side call is already compared directly with >=.

The loop body also computes f, m, f_int, m_int, then yellow and greenUnclamped, and clamps yellow. None of these escape the loop. The final Math.max(0, yellow) discards its result. These look like leftovers from a stacked-area chart calculation that belongs elsewhere or was abandoned. They have no effect on changeValue, healthYear or j, so I'll delete them outright. I won't try to "fix" the clamping, because its output isn't used here and keeping it would only suggest meaning it doesn't have. The loop then just sums 100 * S_1 for both tables, which matches the existing comment saying the factor 100 cancels later.

I'll also remove the stray "note that this is a while" comment split across two lines on the backward-stepping loop. The surrounding comments already explain that loop with a worked example. Nothing outside this class needs to change. The comparisons keep their exact operators: >= against the GP hazard at j, > when stepping gpHazard down by d_gp, and the j > -5 bound. The interpolation j -= (h_i - myHazard) / (h_i - h_i_1) is the same formula without the unboxing.

I considered switching the arithmetic to BigDecimal or pulling the summation into a helper. That would widen the change and could alter floating results. The goal is identical output with less noise, so primitive doubles doing the same operations in the same order are the right fit. The summation order is unchanged, so the floating-point totals stay bit-for-bit the same.

A test should pin down that changeValue equals (sum of S_1 with intervention minus without) / 100. It should check that healthYear equals age plus the intervention sum / 100, using the commented examples: sums of 30.0 and 28.5 give 1.5, and age 50 gives 80.0. It should cover the backward step to j = -1 with hazard0 0.020, d_gp 0.005 and myHazard 0.012, and the interpolation giving j = 4.5 for h_i 0.05, h_i_1 0.03, myHazard 0.04 at j = 5. On the UI side, selecting a picker value in either unit should put exactly the array string into the text field.